StartTest exercises the start flow: the splash routes to the user home, or, with a stored agent, registers push and opens the agent home. It runs without the test server that AppRun provides, so calls made during startup have nothing to answer them. The tests should run against that server like other tests probably do.

StartTest is a Robolectric test. Each case launches SplashActivity through AppRun.launch and inspects where it routes. One path stores an agent (AgentModel via LUserUtil) and expects push registration before MainAgent opens. Nothing in the class starts AppRun.server(), so any network call the splash or push registration makes probably goes nowhere. The cases may then fail or depend on timing, and the agent branch is the likely trouble spot.

I'll add a static @BeforeClass method that calls AppRun.server() once for the class. Starting it once, rather than in a per-test @Before, matches a shared fixture and avoids restarting it for every case. I still need to check that AppRun.server() can be called more than once and that it outlives each Robolectric environment. The existing assertions on the routing intents stay as they are. They should now pass on both branches without real network access.